Two tests in EndOfLevelTest, retryAfterAMoveTakesALifeAndHomeLeaves and homeOrRetryTappedAsThePauseWindowComesInIsDroppedAndContinuePlaysOn, both start with the same setup. Each saves progress past the level, opens it, makes one chain move and waits for the board to unlock, so that leaving the level costs a life. The duplicated setup is noisy and could drift apart. The setup should be written once, with the tests themselves unchanged in behaviour.

Both tests currently commit Player.savedGame(LEVEL + 1) and call play(). They then drag a three-tile chain built from new Board(map).chain(3) and wait up to 10000 ms until map.getListener().isLock() is false. Only after that do they read LifeManager.life and go on to the pause window. That block is copied in both tests, differing only in the map's variable name, and its purpose, getting the level into a state where leaving costs a life, is never stated. I'll move it into a private static helper that returns the GameScreen. Its doc comment will say why the move is made. I'm not folding it into play(), because other tests probably need a level with no move made, for example to check that retrying before any move is free.

Each test still needs the GameMap afterwards. It calls level.getGameMap() on the returned screen, and I assume that returns the same map the helper dragged on. The first test keeps its local name `first`, which its later lines probably compare against a fresh map after retry. The wait has to stay inside the helper, before the tests read LifeManager.life. Otherwise a move still animating could shift the timing of the back press and the taps that follow. No assertions change, so a passing run of both tests is what confirms the refactor.